The lookup of an object's FLOW_OBJECT row by ObjectType and ObjectNo is written out in full in several places: the workflow loader, FlowTask's applicant lookup, and FlowObject's duplicate check. It should live in one place, so every caller finds the flow object the same way and the query cannot drift between copies.

Today loadWorkFlowInst builds the same query as FlowTask.applicant and FlowObject's "already in flow" check. Each one gets the jbo.sys.FLOW_OBJECT manager on the transaction, filters on ObjectType=:ObjectType and ObjectNo=:ObjectNo, and calls getSingleResult(false). The three copies could diverge in a filter or a parameter name, and nothing ties them together. FlowObject is the class that owns the FLOW_OBJECT row, so a static find(objectType, objectNo, tx) there that returns null when the object is in no flow is the natural shared home. It takes the caller's JBOTransaction so the read stays in the same transaction.

In the loader I switch to it and import FlowObject. The null handling stays as it is: a missing row still gives setCurActivities(null), otherwise PhaseNo. FlowTask.applicant and FlowObject's own duplicate check move to the same helper. A test should confirm that an object with a FLOW_OBJECT row still yields its PhaseNo, and that an object with no row yields null current activities.